The Dagger factory classes do their null check on provided values through a class called NonNullChecker. It is imported from several unrelated packages (preconditions, checks, util, fi), depending on the factory. The factory for UpdateOpenCheckQueuedItemsTasker should check through Dagger's own utility instead, so the project stops depending on these scattered helper classes. Callers must still never receive null.

Right now provideUpdateOpenCheckQueuedItemsTasker calls instance.provideUpdateOpenCheckQueuedItemsTasker(). It passes the result through NonNullChecker.checkNotNull, imported from a package named preconditions, and casts it to UpdateOpenCheckQueuedItemsTasker. The other factories do the same null check, but with a NonNullChecker from checks, util or fi. That is the real problem: one concern sits behind several look-alike classes. I'm moving every factory onto dagger.internal.Preconditions, which the Dagger runtime already supplies.

In this factory I swap the import and call Preconditions.checkNotNull, keeping the existing method name and the cast. Most sibling factories move to checkNotNullFromProvides. Whether this one should follow them is worth checking later; for now a direct rename is the smallest change. The comment about who rejects null needs the new class name. Once nothing else imports the old NonNullChecker classes, they can probably go. A test should confirm that a module returning null makes the static provide method throw, and that a non-null tasker is passed through unchanged.